Cancelling a running download can probably produce two "cancelled" broadcasts for the same URI: one when the cancel request is handled and another when the download loop winds down. Listeners should hear about a cancel exactly once. Responses rejected for an unacceptable content type also leave their connection open. A cancel should also reliably stop the progress listener when it is set from another thread.

When a cancel request matches (a null URI, or a non-empty URI equal to `currentUri`), the handler sets `cancelled` and flags `progressListener.cancelled`. The cancel path probably already reports the cancellation itself. Once `downloadFile` returns, `onHandleIntent` sees `cancelled` and calls `broadcastCancelled(currentUri)` again, so the same cancel is announced twice. I want to keep "cancel takes precedence over a finished file", so I won't drop the end-of-download broadcast. That broadcast still matters when `cancelled` is set without the cancel path reporting it. Instead I'll add a separate volatile `cancelReported` flag. The cancel path sets it before `cancelled`, and the final check broadcasts only when it is false. I still need to check where `cancelled` is reset for the next intent, because `cancelReported` has to be cleared at the same point or later downloads will never report a cancel.

`DownloadProgressListener.cancelled` is written from the cancel handler and read on the download thread. It should be volatile like the service's own flags. In the content-type rejection I'll call `urlConnection.disconnect()` before throwing `FileNotFoundException`, so the socket is not left open. A test should pin down that one cancel yields exactly one cancelled broadcast and no downloaded broadcast. It should also check that a rejected content type still ends in the error path.